The pay presenter still logs through the older resources5 logging holder. The project is consolidating logging on the resources4 holder, which is reached through a shared instance, so this class must move over. Logging of pay calls should keep working after the switch.

Right now PayPresenterImpl imports LogHolder from app.resources5. In pay() it calls LogHolder.logger().i(TAG, ...) to record the product and pay method serialized with JsonUtils.toJson. The resources4 LogHolder exposes its logger through an instance property rather than a static-style logger() call. Changing only the import would probably fail to compile, so the call site has to become LogHolder.instance.logger(). The message text and TAG stay exactly the same, so the log output should look as it did before.

The smallest change is to update the import and this one call. Keeping both holders in the class would be messier. Any other LogHolder uses in this file need the same edit, and other files in the migration should be checked too. This is wiring, not behaviour. The main test is that the project compiles and that pay() still logs with product and method unchanged, including when either one is null.